The business scope screen's tests only cover the default path: pick a scope and a shop, have them stored, and go on to the reader step. Nothing checks where the screen sends a merchant whose stored reader is a QPOS 40 (terminal type "11"). That reader has its own confirm-and-swipe screen. If the routing after a shop tap regresses, these merchants land on the wrong screen and no test notices. I want a test that a stored QPOS 40, after a shop is picked, goes to its own swipe screen. The existing scope-and-shop test should keep passing unchanged in what it checks.

Today BusinessScopeActivityTest has one test, scopeAndShopArePickedAndStoredBeforeTheReader, and it does everything inline. It sets the merchant type to "00000" and registers ten scopes with the backend, seven shops under S1 and one shop under S9. It then drives goTrading's receipt: it types 12.5, taps T1, and checks that the outgoing intent carries "12.50" and ten scopes in responeBus. Only after that does it open BusinessScopeActivity and work through the pager, the scope grid and the shop list.

A second test needs the same backend data and the same route into the scope screen. Copying all of that would duplicate a dozen lines. So I'll move the backend setup into a @Before method and the receipt-to-scope path into a private helper that returns the opened BusinessScopeActivity. The helper keeps the money and scope-count assertions. Each test then still confirms it arrived on the scope screen through the real receipt intent, not through a hand-built one. The existing test keeps the same steps after the screen opens. I'll also inline the secondPage local, since it is used once. The View and TextView imports look unused, and I'll drop them if nothing in the file still needs them.

The new test stores terminaltype "11" and a bluetoothaddress through app.pref before calling the helper. That order matters: the prefs have to be in place before the screen acts on the shop tap, and setting them first is the plain way to guarantee it. It then clicks the first child of scopeFragment.lRecyclerView straight away, without touching the pager. This relies on the fragment already listing shops for the first scope on open. That is probably S1's seven shops, but I should confirm it before trusting the click.

For the assertion, I only check the class name of the component in the next intent against Q40ConfirmSwipeActivity. The stored shop values are already pinned by the first test, and the point here is the routing for this terminal type. The first test probably still expects the usual reader step, which is likely where EquipmentActivity comes in, so between them the two tests fix both branches. I still need to check that the bluetooth address is part of what sends a QPOS 40 to its own screen. If it isn't, storing it does no harm.

The bluetooth address value is arbitrary, but it should look like a real address in case the code parses it. Setting the merchant type in @Before means both tests share the "00000" merchant. The new test does not depend on that value, but it matches how the scope screen is normally reached.